This sorted small-array map (used for protobuf message fields) can never be made read-only. Its pre-change check, which the entry iterator's remove calls, does nothing. So after a message is built, its fields can still be changed by putting, removing or clearing entries. The map should be able to be marked read-only, and from then on every change should fail with UnsupportedOperationException, as protobuf's own map does.

Today el8 keeps its first entries in the sorted list l and the rest in the TreeMap m. The method b() is the hook that runs before a change, and MapEntryIterator's remove calls it. Its comment says protobuf's map fails there once made read-only, but nothing here ever freezes a map, so b() is empty and changes always go through. I'll add a public boolean readOnly field, false by default, so existing callers see no difference. b() then throws UnsupportedOperationException when the flag is set. Keeping the check in b() means the iterator's remove picks it up with no further edits.

I also need b() at each entry point that changes the map: putSorted, f(index), remove and clear. remove reaches f for list entries, so b() runs twice on that path. That costs nothing. Overflow removals and misses are still guarded, because b() is the first thing remove does. I call it before indexOf so a frozen map fails even when the key is absent. That matches failing by state, not by effect. Setting readOnly probably needs a caller, likely wherever a message is built, and that still needs a look. Tests should cover each mutator and iterator removal throwing after the flag is set, reads still working, and unfrozen behaviour unchanged.